The "mine" tab refresh event is identified by bare numbers, code 1800 and type 105, which are repeated across several activities and a fragment. The senders and receivers should refer to this pair by shared, named values, so they stay in step and the intent is readable.

In SecurityActivity, onEventMainThread switches on the event code and type using literal 1800 and 105. On that pair it writes the login entity's mobile into the first adapter row and calls notifyItemChanged(0). The same literals show up as senders in UpdateJobActivity, SelectCoActivity and PersonalActivity via sendMineEventBus, and as receivers in TabMineFragment and PersonalActivity. Nothing ties these copies together, so changing one side alone would quietly break the refresh.

I'll use the names from the basicres config's BusConstants, TAB_MINE_CODE and REFRESH, and import it wherever the numbers appear. Named constants are still compile-time constants, so the switch case labels keep compiling. They need to hold 1800 and 105 so behaviour stays the same. The 1201 tab event in SelectCoActivity stays a literal for now. A test should check that a TAB_MINE_CODE/REFRESH event still updates row 0 with the mobile number.